The invoice "select business" screen no longer builds against the reworked invoice order adapters and the updated view contract. The plan and train adapters now expose their row list and their constructor callbacks differently, and the contract's response and error callbacks no longer take nullable arguments. This screen needs to build again and behave as before. The selected-count label, the all-select icon, select-all and deselect-all, and the load-more toggling must keep working for all four business types (plan, train, hotel, car). The other invoice screens that reach into the same adapters must keep working too.

Today the activity builds four adapters and gives each two named lambda arguments, `select` and `open`. The `select` lambda recounts selected rows into `applyNumber` and sets `selectAllImg` by how many rows are still unselected. `open` is an empty placeholder. The plan and train adapters keep their rows in `data_2`, and the hotel and car adapters keep them in `data`. The counts, `selectAll()` and the load-more checks in `showPlanResponse` and `showTrainResponse` all read `data_2` as a property on the first two.

The adapters have changed shape. Their callback parameters are now `onIsSelect` and `onLookDetail`, so the named arguments `select =` and `open =` no longer resolve. The plan and train adapters now give their row list through a `getData_2()` function, not a property, so every `data_2` read fails. Kotlin does not turn a method named `getData_2` into a `data_2` property. That is probably because of the underscore-and-digit name, but either way the call has to be written out. The view contract also dropped nullability. `showPlanResponse`, `showTrainResponse`, `showHotelResponse` and `showCarResponse` now take a non-null `ArrayList<CommonOpenInvoiceListNewInfo>`, and `errorMessage` takes non-null `code` and `message`. Overrides that keep the `?` no longer match, so the compiler will not accept them as overrides.

The fix is a rename of the call sites only. I change the named arguments to `onIsSelect` and `onLookDetail` on all four adapters and replace each `data_2` read with `getData_2()`. I make the five override signatures non-null. I could add a Kotlin extension property `data_2` over `getData_2()` to keep the old spelling, but that hides the adapter's real API and adds another name to keep in sync. Several other screens also reach into these adapters, so one consistent spelling everywhere is better. Hotel and car keep reading `data`, because their adapters still expose it that way, and the comment about which field each type uses still holds.

Inside the response handlers, the leftover `response ?: ArrayList()` and `response?.size` become redundant on a non-null parameter. They still compile, with warnings at most. I leave the bodies alone so this stays a signature-only edit and the paging and `finishRefresh`/`finishLoadMore` behavior does not move. The `count` in `showPlanResponse` stays nullable because the adapter reference is nullable. The train version still falls back to 0 with `?: 0`. The `errorMessage` body's `(length ?: 0) > 0` fallback still works on a non-null message. A null string from the server would now be caught at the contract boundary, not inside the activity, which is probably where the presenter now normalises it.

The same adapters are used from the two issue-invoice activities. They clear selections, check `any { it.select }`, `isNullOrEmpty()` and `none { it.select }`, and collect `order_id` values through `data_2`. Each of those needs the same `getData_2()` change or the module still won't compile. The presenter behind this contract probably needs a look too, to make sure it never passes null into the new non-null callbacks. Passing null from Java would fail at the call.

A test should pin the behaviour that must not drift. With several plan or train rows and only some selected, `applyNumber` shows the selected count and the all-select icon is off. When every row is selected the icon is on. With no rows it is also on, because nothing is unselected. `selectAll()` should flip every row through `getData_2()` and set the counter to "0" or to the full size. The hotel and car paths should still read `data`. A first page should replace the rows and a later page should append them, with load more enabled or disabled exactly as the current size comparison decides.